The view model that drives the management and category-editing screens is still called PrinterSettingsViewModel and lives in app.startup, although it handles categories, options and saves. Its startup companion has the same problem. Both should be renamed and moved into a setup package whose name matches what they do, with every caller compiling against the new names.

FormSubmitHandler keeps a PrinterSettingsViewModel in its viewModel field and takes one in its constructor. It sits beside SaveCategoryTask and entities such as CategoryEntity and UserEntity, so the type is doing management work, not just printer settings. The old name misleads readers. Since the class is moving to com.pos.app.setup.ManagementViewModel, each consumer has to update its import, field type and constructor signature, and any local variables or casts as well.

I'll do only the type swap here and keep the constructor parameter name and behaviour unchanged to keep the rename mechanical. The same edit is needed in PrinterSettingsContent, CategoryList, ItemListContent2, CategoryFlowRowContent and OnSaveItemHandler. ScreenContentLambda2 also needs it, and there the casts must change too, along with the StartupViewModel-to-SetupViewModel rename. If a cast is missed, the failure shows at compile time. A build plus a smoke test that opens the category form and submits it should confirm nothing was missed.